The group settings test works out each switch's label with its own inline check, and the privacy settings test has a separate definition. The two disagree on what counts as a label: one needs the text left of the switch, the other needs it to be shown. Both tests should use one shared, strict rule, so a missing or misplaced label fails at that switch.

In GroupMembersTest, the loop over the ten switch ids takes each switch's parent, picks child 0, and adds its text only if it is a TextView other than the switch. It must also end at or before the switch's left edge and overlap it vertically, compared by getRight, getLeft, getTop and getBottom. When a row fails, it is quietly skipped, and only the count check against 10 notices. Even then it can't say which switch had the problem. PrivacySettingActivityTest.label already expresses the idea with window locations: the label is shown and spans the switch's vertical middle. But it does not require the label to sit left of the switch.

I'll call that shared helper from the loop, then drop the ViewGroup and TextView imports that are no longer used. To keep the horizontal rule that this test relies on, the helper also needs the label's right edge in the window to be at or before the switch's left edge. Otherwise moving to it would loosen the check. Because the helper asserts, a bad row now fails right at that switch, with the message about a label level with the switch. The count of ten still confirms that every id was visited. The privacy test then gets the stricter rule as well, so its switches probably still need a look to make sure their labels really sit on the left.